Two problems in the proxy's response cache need fixing. The cache is touched from several threads: it is rebuilt off the main thread when snapshots arrive, read on the main thread, checked in addDataListener, and cleared in release(). These accesses can race and return torn or stale entries. Separately, the lineup screen only reports an empty state when the lineup data is null or has no lists at all. When every list inside is empty, users see a blank lineup instead of the empty-state message. Both should behave correctly.

Right now `responseCache` is a plain indexed collection. The rebuild inside `mutex.withLock` writes it from a background coroutine. The final `withContext(Dispatchers.Main)` block reads it after the mutex is released. `addDataListener` reads it with no guard, and `release()` clears it with no guard. The mutex only serialises rebuilds against each other. Readers and `release()` never take it, so a clear can land halfway through a rebuild, or a read can see a partly rebuilt cache.

I'll lock on the `responseCache` object itself. `release()` and `addDataListener` are ordinary non-suspending functions and can't take a coroutine `Mutex` without becoming suspend or blocking, so a JVM `synchronized` block is the simplest guard that every path can use. In `addDataListener` I read the entry once into a local under the lock, then log and call `refreshResponse` with that same value. That stops the null check and the use from seeing different entries. The whole rebuild body sits in `synchronized` inside the mutex. Nothing in that body should suspend, but I still need to check that, because suspending inside `synchronized` won't compile. The later Main-thread read also gets wrapped.

For the lineup, the branch currently uses `lineUpValue?.second.isNullOrEmpty()`, which misses a non-empty outer list whose inner lists are all empty. I'll change it to `all { it.isEmpty() } != false`. That treats null as empty, and `all` returns true for an empty outer collection, so every earlier empty case stays covered. Tests should cover a lineup made only of empty lists producing `Response.Error.Empty`, a lineup with one non-empty list not producing it, and `release()` racing a rebuild without a crash or a half-filled cache.